The Robolectric coverage of custom flurry games only plays a single game that is quit straight away. Nothing checks that a game left part-way through appears in the list of games in progress. Nothing checks that resetting it from there asks for confirmation and removes it, or that continuing it resumes at the right round. Nothing checks that playing to the end ranks the player on the results screen and names the winner, or that Finish clears the stored play data. These are the flows users rely on most, and they need a test that would catch a regression in any of them.

Today the flurry play test has one case, flurryIsPlayedWithoutMachinesAndQuit. It connects to the gateway, opens the list and creates the "Evening" game of one set of two birds, then opens its player selection. It names and renames a player in EditPlayerNameListFragment, picks the player, a level and the show-score box through the row's spinners and checkbox, and presses Play. After that it handles the no-machines dialog, the scoreboard, the clays, the hidden table viewer with its CSV export, and quit. The naming and picking steps are written inline, and the machine-play test I am writing next needs the same steps. So I am moving them onto CustomGameScreens as namePlayer and pickPlayerAndPlay, and the existing case calls those.

pickPlayerAndPlay has to wait for more than the first view holder. The selection row is bound again once the named players load, and only then does spFirstPlayer list them. If I select index 1 before that, the selection can land on a stale adapter. The helper therefore waits until the spinner's adapter count is above one. namePlayer returns the names RecyclerView so the first test can still click the row and rename it.

The new case, flurryIsResetOrContinuedFromTheListAndPlayedToTheResults, creates "Dusk" through a shared playersOfANewFlurry helper. It names Bo Ray, plays, and accepts the no-machines dialog. playFlurryRound waits for FurryGameFragment. It then waits until the pull button is shown, tvPlayerName reads "Bo Ray" and the enter-score button is hidden, and presses it. Once tvRemaining reads "0" it presses enter-score, sets etFlurryTargetsHit and moves on to the next team player. Waiting on those conditions matters because the game loads its player after the screen opens.

backToTheList presses tvBack, waits for the player selection, goes back to CustomGameFragment and returns the first row of rvContinueGame. Reset is imgRemove on that row, then the positive button of the confirm dialog, and the test waits for the continue list to empty. The game is then played again from the main list. After one round, the continue row should read "Dusk" and "Bo Ray" in tvGameName and tvGameLevels, and clicking it continues to the second round.

Play may or may not show the no-machines dialog again. playAgain remembers the latest dialog before clicking. It then accepts any new showing AlertDialog, or else it stops waiting once a FurryGameFragment is shown. That way the test does not depend on whether the dialog repeats.

The second round scores zero, so the results should show a score of "1" and the end_game_winner string naming Bo Ray. The results screen opens on a game-over flag that is up for only a tenth of a second, so awaitResults on CustomGameScreens runs the main looper often enough not to miss it. Finish should clear play data. I check this with FieldScreens.room, waiting for the sum of targetsThrown plus targetsHit in game_presentation to reach "0". I am also making the until timeout message report the shown fragment and the back stack names, which will make hangs in these longer flows far easier to diagnose.